The mode flag on the camera activity that is set when the fifth mode is selected is named isNightRatio. That name does not describe the mode, and it reads like an aspect-ratio setting. It should be named for the food mode it tracks, so that code and tests using the flag are clear about what it means.

CoolCameraMainActivity keeps one public boolean per mode: isPhotoMode, isVideoMode, isFullScreenRatio, isSquareRatio, isNightRatio and isProMode. ModeIndicatorListener sets exactly one of them to true in each mode branch. The branch that sets isNightRatio to true is the food mode, so the name is misleading. I'm doing a plain rename to isFoodMode and not adding a new field beside it. Keeping the old one would leave two flags for one state, and they could drift apart. The rename has to reach the field declaration, all six assignments in ModeIndicatorListener, and the mode-switch test, which reads the field directly. Any other code that reads the old name probably also needs a look.

In the test, the loop over modes 1, 2, 3, 4, 5, 0 records the six flags in a fixed order. The fifth slot now reads isFoodMode. The order of the array is unchanged, so any later assertions on that array should still index the same way. The test should still pin down that only the selected mode's flag is true. It should also keep checking topBar, cancelButton and extraButton visibility per mode exactly as before, so a pure rename cannot change behaviour without the test noticing.